On the invoice-check screen, the QR image download and its full-screen preview are fragile. A malformed image URL makes the background download thread throw instead of stopping quietly. Long-pressing the preview before the picture has arrived fails on a missing bitmap. Instead, a bad URL should just leave the image undownloaded, and an early long press should do nothing.

In CheckFPActivity the download thread catches MalformedURLException, prints it and carries on with url still null. The next try block then calls openConnection on it, and the comment above even admits this throws a NullPointerException in the thread. The simplest fix is to return from run() inside that catch. There is nothing useful to do without a URL, and the image simply stays undownloaded. I'd rather stop early than wrap the later block in a null check, because the failure belongs at the point where parsing fails.

showPreviewDialog opens the dialog before qrBitmap may exist. The long-click listener casts the ImageView's drawable to BitmapDrawable and calls getWidth on the bitmap it returns. If the download hasn't finished, that bitmap can be null. Since the dialog is already documented to show blank until the picture arrives, the listener should return false when bmp is null rather than crash. I'm assuming the drawable is still a BitmapDrawable in that state, and that needs a look. I also need to update both comments so they describe the new behaviour.

A test should hold back the server's response, open the preview, long-press, and assert that the drawable's bitmap is still null and that nothing blows up. It should then wait until the bitmap arrives. The existing preview test should wait for a non-null bitmap rather than just a non-null drawable.